The anchor profile tests keep their own list of the activities they start and close them in their own teardown. The shared test base already does the same thing for the activities it opens. Pager waits also rely on a separate helper that draws the window. Profile tests should use the base's single record of open screens, so that every wait draws them and closes them in one place.

Right now AnchorProfileTest holds a private `profiles` list of ActivityControllers. showProfile adds each built AnchorDetailsActivity controller to it, and an @After method pauses, stops and destroys them in reverse. AppTest already keeps a private `opened` list and tears it down the same way, so the two lists do the same job. The real cost shows up in waitUntil. I want each wait step to draw the open screens, because the frames here lay out but never draw, and a ViewPager only slides to its page while it is being drawn. For that, AppTest's wait has to know about every activity a test brought up, including the profiles. So I'm making `opened` public in AppTest with a short doc comment, and showProfile will add its controller there.

That removes the local list, the @After hook, and the `After` and `ActivityController` imports from this test. The base teardown still closes everything in reverse order inside runCatching, the same as the local one did. In the helpers, `settle` can stop creating its own bitmap and drawing `pager.rootView`. It just waits on the scroll condition, since the drawing now happens inside waitUntil. The drawing skips decor views that are detached or have zero size. A test should check that a profile's pager reaches a page it was sent to and that the activity closes after the test.